When the app crashes, the crash handler tries to send an "exit" chat message and then relies on that to end things. If no chat conversation exists, because the crash happens outside a live session, or if sending the exit message fails (for example with a "not logged in" error), the process is left running in a broken state instead of terminating. A crash should always end the process, whether or not the exit message goes out. The crash should also be logged so it can be diagnosed.

Today `uncaughtException` in CrashHandler calls `overZhibo()` and builds a custom element for the exit message. If `Tim.addElement(elem)` returns 1, it shows an "exit error" toast and simply returns. Otherwise it calls `App.conversation.sendMessage`, and the `onError` callback only logs. Nothing in these paths kills the process. When `App.conversation` is null, as it is outside a live, the handler probably hits a null dereference inside itself. So a crash whose message cannot be sent leaves a half-dead app, and the throwable itself is never logged.

I'll log the throwable first. I'll treat a null `App.conversation` like the add-element failure: toast, then `android.os.Process.killProcess(myPid())`. The `onError` callback will kill the process too. I'm keeping the kill inside these branches instead of adding one unconditional kill at the end, because the success path should still let the message go out before the process exits. The success path is left as it is. In the test I'll use Robolectric's ShadowProcess. First I clear the killed list and invoke the default handler with no conversation, then assert `wasKilled(myPid())`. Then I clear again, install a conversation whose `sendMessage` calls `onError(6014, ...)`, crash again, and assert the kill. This covers both failure branches independently.